On the TV help screen, the detail pane does not show the pictures for the help topic that is in focus. Each of the four topics (live, playback, devices, files) should show its own set of pictures, starting with that topic's first picture. Without this, users who move through the topics see help content that does not match what they picked.

Today HelpsSubFragment builds its HelpsListAdapter from a `contents` list. Nothing in onActivityCreated fills that list from the fragment's `position`, so the pictures do not follow the chosen topic. The fragment already receives `position` through its arguments. The current test only checks that focusing the second topic sets that argument. It never looks at what the detail view actually shows. I plan to keep the data in resources: a top-level typed array, help_pictures, with one entry per topic, each entry pointing to that topic's own array of drawables. In onActivityCreated I read the outer array at `position`, open the inner array, clear `contents`, and add one Content per drawable. I clear first so that a second onActivityCreated call on the same fragment does not append duplicates. Both TypedArrays need to be recycled afterwards. The resource arrays have to exist and their order has to match the topic list. If `position` is out of range, getResourceId throws an ArrayIndexOutOfBoundsException rather than falling back to -1, so the order matters.

The test should focus each of the four topics in turn and check three things for each: the position argument, that the sub recycler has two items, and, through Robolectric's shadowOf, that the first ImageView was created from the expected first drawable (help_live_1, help_playback_1, help_devices_1, help_files_1).